The `Text` and `Eyebrow` composables name their main parameters `span` and `eyebrow`. That reads oddly and does not match the naming used elsewhere. Call sites like `Text(span = ...)` and `Eyebrow(eyebrow = spec)` are confusing: `span` suggests a single styled range instead of the displayed text, and `eyebrow = spec` repeats the component's name.

The parameters should become `text` and `spec`. The `Eyebrow` previews should keep compiling and rendering exactly as before.

The preview functions `EyebrowPreview` and `EyebrowWithoutContentPreview` pass named arguments to `Text` and `Eyebrow`. Right now that means `span = AnnotatedStringRichText(...)` and `eyebrow = spec`. Once the composables' parameters are renamed to `text` and `spec`, these named call sites stop compiling, so every one has to be updated. In these previews that is four `Text` calls plus two `Eyebrow` calls, one with a trailing content lambda and one without. Positional arguments would also compile, but the previews already use named arguments for clarity next to `modifier` and `color`. Keeping names means the code reads `Text(text = ...)` and `Eyebrow(spec = spec)`. The values passed stay identical, and so do the `Card` content, the `modifier`, the `color` and the content-lambda behaviour. Rendering should therefore not change.

Most of the work is elsewhere. The `Text` and `Eyebrow` declarations themselves need the renamed parameters, and every other caller in the project that uses `span =` or `eyebrow =` probably needs the same update. I still need to search for those. A deprecated overload could preserve the old names temporarily, but for an internal design-system API a clean rename is simpler. The compiler then flags every stale call site. No new behavioural test is needed. The check is that the project compiles, and any screenshot tests of these previews should still match, since nothing visual changes.